The Course entity's fields carry JSON key names through an annotation type whose name, j.e.d.z.b, is unclear, so nobody can easily tell how server JSON maps onto a course. Each field should use Gson's ordinary serialized-name annotation with the same keys, so parsing stays the same and the model is readable.

Right now each constructor property of Course is tagged with j.e.d.z.b and a key: "id", "name", "academy_id", "academy_type_id" and "status". The intent is clearly a JSON key mapping, but the unclear annotation type hides that. I will switch each one to Gson's SerializedName with the same key strings and import it. I am not renaming properties, because Room takes column names from them and the DAO's insert statement binds id, name, academy_id, academy_type_id and status. @Keep and @Entity(tableName = "Course") stay as they are, so reflection-based parsing keeps working.

CourseAcademyMapper and Consultant use the same annotation and need the same change. The DAO implementation is also moving to the androidx.room types, so I should check for any other reference to the old names. A test should parse JSON with these five keys through Gson and check each field. Because every parameter has a default, a payload with keys missing should probably fall back to id 0 and null strings. That also needs a check.